The binding classes key their id-to-slot maps on raw integer resource ids. Those literals silently go stale whenever resources are regenerated or reordered, and then views stop mapping. The maps should track the app's actual view ids so bindings keep finding their views.

CommentListBinding fills sViewsWithIds in a static block. It maps four hard-coded integers to slots 1 through 4, and the class comment says root plus four id-bearing views. Those integers only match the views while the generated resource table never changes. Adding or removing any resource can shift them, and the lookup then quietly misses and leaves slots null. The same integers, 2131232888, 2131232469 and 2131232499, recur across many binding classes. So the fix is to refer to the symbolic R.id constants, which the build keeps in step: title_view, refresh_layout, recycler_list and emoji_layout here. That needs an import of com.solraren.chinawhisky.R.

I keep every slot number exactly as it is, because the binding's view array is indexed by them. I won't rebuild the map with runtime lookups like getIdentifier, since compile-time constants are cheaper and fail at build time if a name is wrong. Every other binding that carries these literals has to be converted the same way. I also have to check that each resolved name really matches the layout, since one of them, id_7f0802cb, has an unclear name. A test should inflate each layout and assert that the mapped slots are non-null.